The Dutch tutor data for several verbs in this course method has mistakes. For "inform" and "insult", conjugation slot 17 holds the singular past form ("informeerde", "beledigde") where the plural past form ("informeerden", "beledigden") belongs. Slots 16 and 18 already hold the plural. Word 1698, "intend", is given "proberen, trachten" as its translation, which means "try". Its conjugations are built on a different stem. Learners are taught wrong answers and get marked wrong for correct ones. The data should give the right forms and the correct infinitive, "bedoelen".

Each verb here gets its conjugations through the vcs iterator, filling slots in a fixed order. For "inform" and "insult", slots 14 and 15 hold the singular past, and slots 16 and 18 hold the plural past. Slot 17 breaks that pattern by repeating the singular form. It sits among the plural slots, so it should be "informeerden" and "beledigden". The fix is to correct those two strings. The slot order stays as it is, because any change there would shift every later entry.

Word 1698 is "intend", but it is given "proberen, trachten", which is a comma-joined pair of synonyms for "try". The comment above it admits this, and the one below admits the conjugations use a different stem from the infinitive. The infinitive is the thing to fix. I set it to "bedoelen" and leave the conjugation strings alone, because the comments show they were never built from "proberen". Splitting the pair into two translations would keep a wrong meaning, so I don't do that. Both nearby comments need rewording: the infinitive is one string, and the conjugations now share its stem. I still need to read the vcs entries for 1698 to confirm they really are forms of "bedoelen". The slot count stays at 55, and the cast to Verb stays.

A test should check the strings at conjugation index 17 for "inform" and "insult". It should also check that word 1698 has the single translation "bedoelen" and that its conjugations begin with that stem.